The personal home screen binds its back arrow and handles its click through a bare numeric resource id, not a named R.id reference. That number only works as long as the generated resource table happens to assign the same value. Once ids shift, the back view can silently stop binding or stop closing the page. Back navigation should reference the layout's named id so it keeps working across builds.

Right now imageViewBack is bound with @BindView(2131297101). The same literal appears in the @OnClick list and as a case label in onViewClicked, where it falls through with imageView_personalBack to finish(). A comment explains that this raw id is the one bound to imageViewBack. The raw value is fragile because any change to the resource set can renumber generated ids. Then the field and the click handler would point at some other view, or at nothing. I'm replacing all three uses with R.id.imageView_back, which is probably the name behind that number given the field name and the comment. The comment then becomes redundant, so it goes. I also need to check that R.id.imageView_back exists in this activity's layout.

Using the named constant as a switch case is fine here because the other cases already use R.id values. A sibling upload activity uses the same literal for its back view and gets the same cleanup. A test should check that tapping either back view finishes the activity and that imageViewBack is non-null after binding.